The ticketing navigation fragment still builds its dialogs with the old helpers: `alert` from the design tools and `showInfoDialog` from the core dialog utilities. Other ticketing screens are moving to the shared branded dialog API. This fragment should follow, so its success and info dialogs match the rest of the app. Visible behaviour has to stay the same: the full-width theme, and info dialogs that cannot be dismissed.

Right now the success dialog goes through `alert(style = R.style.StifTicketingTheme_Dialog_FullWidth)`. It sets the view with `setCustomView(view)` and stores the shown result in `latestAlert`, and that result can be null. The info dialog calls `context?.showInfoDialog` with title, message, button, image and `cancelable = false`. I'll move the success dialog to `createDialogFromFragment` with the same style, setting the view through the builder parameter (`it.setView`). I'll keep the `?.show()` chain so the null case still clears `latestAlert` and dismisses any previous alert. The info dialog becomes `showBrandedDialog`, and the parameters map over under their new names: body, primaryActionRes, imageRes and isDismissible = false.

I'm mapping the names one to one rather than wrapping the old helper, so the old imports can go away. `StifUserProfileFragment` and the IDFM dialog helpers are being migrated the same way and should be kept consistent. A test should confirm the info dialog still can't be closed with back or an outside tap. It should also confirm a fresh success dialog still replaces the previous one.